When the feature fragment becomes visible, it reads the World Cup topic key by creating a fresh SnsApiService and calling loadConfig() on it. That bypasses the shared service and its cached config. The lookup should come from the same app-wide config the rest of the app uses, so the topic key is consistent and no config is loaded twice.

In shouldShowBubbleWithState, when isVisible is true and activityContext is not null, the code runs new SnsApiService().loadConfig().getInfo().getWorldcup_topic(). It then passes that topicPk to FeatureProLoader.isExpired to decide whether to reload. Building a throwaway instance means the service probably has no context and does its own load. Elsewhere the service is already used as a singleton, for example the subscribe task reading getSubscribeDiscussionUrl. The application also sets the singleton's context up front with setContext. So I'll read the value from SnsApiService.getInstance().getCommonApiResult().getInfo() instead of adding a separate loader.

The expiry check and the reload gating stay as they are. I still need to confirm that getCommonApiResult() never returns null, and that getInfo() isn't null either, before this fragment can first become visible. If it can be null, this line would throw, so that needs a look. A test should pin down that the topicPk handed to isExpired matches the singleton's cached worldcup topic.